Several small helpers in CommonFragment, and in other classes such as CallLogAdapter and HistoryLogGroup, store a value in a local variable only to return it on the next line. Static analysis flags this pattern and it adds clutter. These methods should return the computed value directly, with no change in behaviour.

In CommonFragment, the contact-name lookup reads DISPLAY_NAME from the cursor into contactName and then returns it. Both getResourcesId overloads store the result of getResources().getIdentifier into resourcesId and return that. The same pattern appears in CallLogAdapter's time formatting and in HistoryLogGroup's date string and getTimestamp. Each temporary is used exactly once, right away, so it gives no naming or debugging benefit that the method name does not already give. Inlining the expression keeps the call order and arguments exactly the same.

This is purely a cleanup. The identifier still returns 0 when the resource is missing, and the cursor loop still returns on the first row, so the existing comments stay accurate. Other files with the same warning probably need the same treatment, which is worth checking. No new test is needed. Existing behaviour checks, such as resource lookup returning 0 for an unknown name, should pass unchanged.